The once-a-second stats ticker in the main screen no longer lines up with the rest of the app. It relies on in-house wrappers for null checks, list building and result/failure handling, and on an activity field and a static period-key helper whose names don't match what the activity now offers. The neighbouring classes (server click handling, the quick settings tile, the boot receiver) are moving to the Kotlin runtime directly, and this ticker needs to follow. Behaviour must stay exactly the same: uptime, traffic and chart updates while connected, reset labels otherwise, and the per-period stats totals.

Today `StatsUpdater.run` reads the tunnel state through `activity.tunnelController`. If the controller is null it throws an uninitialized-property error. Any throwable is caught and turned into a failure object through `ResultUtils.createFailure`. The state counts as UP only if it is not a `ConnectFailure` and equals `Tunnel.State.UP`. A failure falls back to DOWN. In the connected branch it updates the power button, then reads `Statistics` the same way. If that read succeeds, it updates traffic, the chart, and adds rx/tx deltas to the "stats-rx-" and "stats-tx-" prefs under the keys for periods 0, 1 and 2.

The problem is that the helpers this relies on no longer match the project. `ServerClickListener`, `QuickSettingsTileService` and `BootConnectReceiver` are all moving from the app-local `Checks`, `ResultUtils`/`Results` and `ConnectFailure` to `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` and `kotlin.Result`. The activity field is read as `controller`, which the existing error message already uses. The period key is fetched through the activity instance rather than statically. I still need to confirm that `MainActivity` really exposes `controller` and an instance `getStatsPeriodKey`. If it doesn't, this file won't compile.

I'm doing a straight swap to the Kotlin runtime calls rather than keeping thin local wrappers that delegate to them. The sibling classes use the runtime directly, so one convention across the package is simpler. The one thing that must stay consistent is the failure type. The `instanceof` test has to check for exactly the class `ResultKt.createFailure` produces, which is `Result.Failure`. If I mixed an old marker check with the new factory, a failed state read would still count as DOWN, but only because it would not equal UP. Worse, a failed statistics read would be cast to `Statistics` and throw. So both `try` blocks and both checks change together.

The edge cases stay as they are. A null controller throws inside the `try`, is caught, becomes a failure, and the ticker takes the DOWN path and resets the labels. If the state reads UP but statistics fail, the uptime on the power button still updates while traffic, totals and chart are left alone. `CollectionsKt.listOf` over the boxed `{0, 1, 2}` array yields the same three periods in order. The null-check call on `getStatistics(...)` keeps the same message text.

Besides this file, the activity probably needs the field and the period-key helper in the form this code now calls. The other files that switch to the Kotlin runtime have to land together, so no class still refers to the old helper classes once they are removed. Whether the old `app.encoding` and `app.core` classes can be deleted is something I still need to check across the project.

A test should pin down four things. With no controller, one tick takes the DOWN path. With the backend's `getStatistics` throwing while UP, the stored "stats-rx-"/"stats-tx-" values are unchanged. On a successful read, the same rx and tx deltas are added to each of the three period keys. A state read that throws must never count as UP.